Bidding for a queen-bee district does not work. After entering a price and the pay password, the request has no server address, so the bid fails with a network error and nothing is bid or paid. A bid should reach the server, carrying the district and the amount. It should be charged in honey, 100 per yuan, and a later bid that is not higher should be refused.

Right now the bidding dialog's callback passes the entered yuan amount straight into dialogPay.showPayTypeDialog. The pay sheet therefore shows the raw price, not the honey amount. When the sheet comes back, beginPayPrice receives only the context, payType and paypwd. The presenter sends an empty HashMap to a ZmStringRequest whose URL is null, so it can only fail. Nothing passes along which district is being bid on or how much.

I'll keep the yuan price in a field when the dialog calls back and pass price * 100 to the pay sheet, so a 150-yuan bid reads as 15000.00 honey. The district's Id from becomeBRBindPriceSecondListbean and the stored price then go to beginPayPrice. The presenter builds the user token map and adds id, money formatted to two decimals, payType and payPwd. It posts to the BidPriceQueenBee service. The amount sent is yuan, not honey, so I have to keep the two units straight. The test should check several things: that a bid below 100 is still refused, that the sheet shows 支付15000.00蜂蜜, that 支付成功 appears, that the balance drops from 50000 to 35000, that the recorded bid Money is 150, and that a second user's bid of 150 gets "出价须高于150.00元".